The app needs a Payment tab with insurance and fund-donation screens. Their view models must be able to get the user repository through the app's Dagger component, the way the other screens do. At the moment the component offers them no injection, so these screens cannot work.

The app component interface has one `inject` method per view model: Main, Map, Inspection, Support, Prime and others. Each view model calls its method to get its `@Inject` fields filled. The new payment view models are PaymentViewModel, InsuranceViewModel and FondViewModel in the ui.payment package. Each one declares a lateinit `userRepository` with `@Inject`. Without a matching `inject` method the component never sets that field, and the first call into the repository fails on an uninitialised lateinit property. I am adding three `inject` overloads and their imports, following the pattern already used in this interface, rather than switching to constructor injection or a factory, which the rest of the codebase does not use.

The component implementation needs matching overrides. It also needs a MembersInjector for each view model, each taking only the user repository provider. A test should build the component, inject each payment view model, and check that `userRepository` is set.